The settings repository test only confirms that the hide-adult flag shows up once after login. It never checks that a later, unrelated settings edit, such as switching the theme mode, keeps that flag and the login state. Successive writes should add up, not overwrite each other.

Right now the test saves credentials, applies `SetHideAdultAction(null, true)`, then waits up to 5 seconds for the first `settingsStateRef` emission where `isLoggedIn && hideAdult` holds. That passes as soon as the flag appears. It says nothing about whether a following write to `settings.dataStore` keeps earlier fields or replaces the state. I want a second, independent edit to the theme mode, done through `settings.dataStore.edit` with `SetNameRequest("light")`. The request's name is unclear, but it probably updates `themeMode`.

I wait on `themeMode == "light"` because it is the last write. Once it shows up, the state should include everything before it. I then check `hideAdult` with a separate `assertTrue`, which needs the import. I could instead put all three conditions in the `first` predicate. But a lost flag would then surface only as a timeout, while a separate assertion points straight at it. The `activeCode`, `title` and `toSnapshot()` checks stay as they are. Other code, such as the timeshift path, is also moving from `getServerConfig()` to `toSnapshot()`. Any remaining callers still need a look.